There are no end-to-end tests for running a community. The owner inviting friends, removing members and transferring ownership, the new owner dismissing it, and join requests under review going to the owner to accept or refuse are all untested. These flows need coverage. The community join-request screen should also be titled as a group application, not a friend application.

The new community tests live in their own package, and they need steps the social tests already have. FriendsTest.addFriends walks 消息 → + → 添加好友. FriendsTest.profileOf searches a phone number there and opens that user's PersonalDetailsActivity, which is how the owner becomes friends with someone before inviting them. NoticesTest.notices opens 系统消息, where the owner sees the join request notice. These helpers are package-private today, so another package can't call them. I'll make them public rather than copy them into the community tests, because copies would drift when the screens change. Making addFriends public too keeps the pair consistent, since profileOf builds on it.

I also need to fix the title in GroupApplyActivity. It currently sets friend_apply, so I'll switch it to groups_apply. I still need to check what the related request screen reads, since the join-request test expects 入群申请. The tests should pin down several things: the owner's invite through the friends list, removing members, and the counts with review on, where an applicant still sees 加入 and the count stays 1/200. They should also cover accepting a request, which shows 已同意, and refusing one through the dialog, which shows 已拒绝.